Several tests repeat the same two steps to get a playable on-demand song: register an MP3 file on the test server at a fixed path, then build its URL by hand. The repetition is noisy and the path string can drift from the URL string. I want one short way for a test to ask the test server for a song of a given length and get its URL back.

In the notification test, the playback test and the audio settings test, each test serves `TestServer.mp3Frames(n)` at "/song.mp3" with type "audio/mpeg". It then passes "${server.url}/song.mp3" to `radioURL`. The path literal appears twice in every test. If someone edits one copy and not the other, the test quietly points at a missing file. What varies between the tests is only the frame count: 1000 in two of them, 100 in the settings test. So I am putting a small helper on `TestServer` that takes the frame count, serves the file and returns the URL. It sits next to the existing `live` helper, which already wraps a route setup.

The notification test keeps its separate artwork file registration. Art is not a song, and one call site does not justify another helper. The path stays fixed, so calling the helper twice in one test overwrites the same route. That matches today's behaviour. These are pure refactors, so the existing assertions, such as "state=playing" being emitted and the notification title, should pass unchanged. No new test is needed.